In FveImp's reply handling, the local variable holding the text just received from the peer is called `reset`. That name says nothing about what it holds and misleads anyone reading the error and element-counting logic. Rename it so it plainly describes the received reply, with behavior unchanged.

Right now the method turns `inbuffer` into a String called `reset` and cuts it at the first NUL if there is one. If the text starts with ERROR, it sets the status to whatever follows ERROR and returns null. Otherwise it stores the text in `reply`, calls countElements, and returns it. The name `reset` suggests some state being cleared, which is not what happens, so it hides what the variable is. The same cleanup is happening nearby: magic numbers are becoming named constants, and FveSnmp's swapped `serviceConfiguration`/`serviceConnections` fields are being renamed.

I'm choosing `received` because it says what the value is: the reply text after trimming at the buffer's end. This is a pure local rename. The indexOf(0) truncation, the ERROR prefix check, the null return, and the assignment to `reply` all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. The existing tests that go through the request path are enough. There is no new behavior to test.